Several local variables in the request and menu code have misleading or unconventional names. Examples are a capitalised `JsonObjRequest` that actually holds a `JsonArrayRequest`, a misspelled `latesEventList`, and vague names like `test` and `menu`. They should read clearly and follow Kotlin naming conventions, with behaviour left exactly as it is.

In `WebCoordinator.handleRequest` the local built from `type.url(extra)` is called `JsonObjRequest`. That is wrong twice over. It starts with a capital letter like a type, and it holds a `JsonArrayRequest`, not an object request. I am renaming it to plain `request` and updating the one place it is passed to `GeminiApplication.instance!!.addToRequestQueue`. Nothing else refers to it. The success and error listeners and the `JSONException` catch stay untouched, so the request is built and queued the same way as before.

The same cleanup covers the other screens. In `ResultsPageFragment`, `latesEventList` becomes `latestEventList` and `bwBguGetReq` becomes `imageListRequest`. In `SearchableActivity`, `menu` becomes `popupMenu` so it no longer clashes visually with `.menu`. `URL` becomes `url`, `test` becomes `division`, and `bRemove_Chip` becomes `bHasChip`, which names what the flag records. Every one of these is a private field or a local, so only in-file references change. No test needs new assertions, but the existing build and request flows should behave identically.